When the room-admins request carries a message that is not a ByteArray, fails to decode, or the selectRoomAdmins call throws, the caller gets no error reply. The exception escapes on the main thread instead. Failures should come back to the caller as an error reply on the channel, just as failures that happen before the work starts already do.

RoomAdminsHandler wraps its body in a try/catch that calls apiReply.error, but all the real work runs inside GlobalScope.launch(Dispatchers.Main). That work is the cast of message to ByteArray, RoomAdminsParams.parseFrom, and api.value.selectRoomAdmins. By the time it runs, onMessage has returned and the outer try has exited. A ClassCastException, a parse failure, or an exception from the api is therefore never caught there. The caller gets no error, and the exception probably goes to the default coroutine handler.

I'll put a try/catch inside the launched block that sends the exception to apiReply.error. I'll keep the outer one, which still covers failures in launching itself. I'll use a local catch rather than a CoroutineExceptionHandler because it keeps apiReply in scope and follows the existing style. The same gap exists in the sibling handlers, such as RoomListHandler and ContactAdminHandler, and they get the same fix. A test should send a non-ByteArray message and check that error is called, not success.